The shared user view model is being renamed to UserCenterViewModel. The user center fragment still calls it by the old name UserViewModel. It has to follow the rename so the project compiles and the screen keeps loading and refreshing user data as it does now.

Today UserCenterFragment calls UserViewModel.getInstance() in four places. In loadUserInfo it asks for user data and registers showUserInfo as an ext-data observer, with the fragment as owner. In onFragmentVisible it reloads whenever the fragment becomes visible. In onResume it reloads on every resume except the first. The singleton now goes by UserCenterViewModel, and other callers are moving to that name: BaseFragment's recycler setup and its ItemClickListener type, and the check-in and newcomer reward activities. So any leftover reference to the old name probably breaks the build.

I only swap the class name at these four call sites. The loadUserData and observeExtData calls keep their arguments, and the isFirstResume handling stays as it is. I don't add a compatibility alias, because every caller is moving in the same change. A quick test or build should confirm the fragment still observes ext data and still reloads on visibility and on non-first resumes.